In the Ethernet port class, several methods store a result in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. Tidy these spots so each value is returned directly, with no change in behaviour.

Three places follow the same pattern. Two branches call parseResponse(sDataRead), put the result in a local byte array named response, and return it right away. One of them sits in the first read path and the other in the advanced physical-layer loop. The third method calls Ingenico350Util.removeDLECharacters(response), holds the result in parsedResponse, and returns it. None of these locals is logged, checked or reused, so they serve no purpose.

I return each call's result directly. Evaluation order and return types stay the same. Any exceptions are thrown at the same point, since the call is still the last thing before the return. I leave the null and empty checks and the connectionBreaked reconnect branches as they are. No other file needs to change. Existing tests that check the parsed responses and the DLE-stripped string should still pass without edits.